The dialog fragments that talk to the server reach the query dispatcher in different ways. This user dialog imports the dispatcher and server event listener from one package and sends through a `client` field. Other screens import them from another package, and some call a `dispatch` method instead of `send`. The same job is done three ways across the UI, which makes it hard to tell which path is live and easy to wire a new screen to the wrong one. All screens should use one dispatcher location and one way of sending queries, and their behaviour should stay the same.

Right now this fragment imports QueryDispatcher and ServerEventListener from com.belnotra.projector.network.bus. It sends every query as QueryDispatcher.client.send(...). That covers the follow and unfollow toggle on ivFollow, the block and unblock toggle, and the initial ClientGetUserEvent.getUserQuery for the user whose id is the fragment tag. UserInfoFragment does the same through network.api. UserFollowToggleListener uses QueryDispatcher.instance.dispatch(...). So there are at least two package paths and two accessor and method pairs for one job.

The dispatcher and its listener are being consolidated under com.belnotra.projector.network.socket. The single entry point is QueryDispatcher.instance.send(...). I'll point both imports here at network.socket and turn each client.send call into instance.send. I don't want to keep a client alias around or add a shim in the old packages. That would leave the split in place and let new code keep using the old names. Changing every call site at once means the build catches any screen I miss. The ServerEventListener import moves with it, and this fragment presumably still registers for the user reply through it. I still need to check that its interface in the new package matches what the fragment implements or passes.

Behaviour should not change. Follow still sends before the local isFollowed flag flips. Block still sets isBlocked before sending. The text and icon updates stay where they are, and the query builders and their arguments stay the same. The getUserQuery call still parses getTag() with Integer.valueOf. That can throw NumberFormatException for a non-numeric tag, as the nearby comment says. I'm not changing that here.

Other call sites have to move in the same pass. UserInfoFragment switches from network.api and client.send. UserFollowToggleListener switches from dispatch to send, and StreamUserDialogFragment drops client.send as well. I also need to search the project for any leftover network.bus or network.api import, any QueryDispatcher.client, and any dispatch( call. Once all callers are moved, the old packages can probably go, but I'll only remove them once nothing refers to them.

A test should check that tapping follow, unfollow, block and unblock each sends exactly one query, built by the same builder with the user's id. It should also check that opening the dialog sends one getUserQuery for the tag's id. The local flags and the strings and drawables shown afterwards should stay as they are now. Beyond that, the project compiling with no reference to the old packages or to the client field is the main check that the consolidation is complete.